The view binding class for the product-key screen looks up its child views through a helper, `a_2.a` from `a1`, whose name is unclear and which needs a manual cast at every call. The other binding classes share this. The lookups should use the standard AndroidX view-binding helper instead, so the code is readable and matches what developers expect. The binding must behave exactly as it does now.

Right now the `bind` method in `ProductKeyBinding` fetches `ib_back`, `ll_back`, `tv_title` and `tx_productkey` by calling `a_2.a(rootView, id)`. It casts each result to `ImageView`, `ConstraintLayout` or `TextView`. If a result is null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and the casts are just noise. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the casts go away. The root `ConstraintLayout` cast on `rootView` stays, because that is not a child lookup. The order of lookups, the null checks and the `missingId` flow all stay as they are, so the same id is still reported when a view is missing.

The same swap applies to every binding that imports `a1.a_2`. That includes the uuid, privacy, riderlinkversion, logcat and hidedebug bindings, and probably more. The module's dependency on the view-binding artifact still needs a check, and so does whether anything else still uses `a_2`. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id takes the missing-id path for that id.